The goods-list adapters cast every SimpleDraweeView hierarchy to GenericDraweeHierarchy, and the controller builder to PipelineDraweeControllerBuilder, before they can set placeholders or scale types. These redundant casts clutter the code and suggest an outdated Fresco API. The same adapters should work without them.

In ChooseGoodsAdapter each newly inflated row sets its placeholder by casting getHierarchy() to GenericDraweeHierarchy and then calling setPlaceholderImage(download_checked). The other adapters do the same, and BaseGoodsViewAdapter also casts the result of Fresco.newDraweeControllerBuilder().setImageRequest(...) to PipelineDraweeControllerBuilder. The Fresco version we build against probably already types SimpleDraweeView's hierarchy as GenericDraweeHierarchy and returns the concrete builder from its chained setters. If so, these casts do nothing and the imports exist only for them. I intend to drop the casts, call setPlaceholderImage and setActualImageScaleType on the hierarchy directly, and remove the GenericDraweeHierarchy import.

Behaviour should not change. The placeholder is still applied once per inflation, inside the convertView == null branch, exactly where it is today. I still need to confirm that the dependency version really provides these typed signatures, otherwise compilation fails. A compile check is enough here. A rendering check would have to confirm that placeholders still appear on newly inflated rows and that cells still switch between CENTER and CENTER_CROP scaling.